The entity cursor classes all pass the base cursor's native handle into the collect calls through a one-letter field named `c`. Nothing about that name says it is the native cursor handle, so anyone reading or maintaining these put methods has to look it up. I want that handle to have a descriptive name in the base class, and every cursor subclass, including the novel history cursor, to use that name. Put behaviour must not change: the same fields go to the store, in the same order, and the returned id is still written back to the entity.

In NovelHistoryPOCursor's put, the entity is written through three calls in a row. First, collect400000 opens the put with flag 1 and carries the four strings. Next, collect313311 carries chapterTitle, readTime, lastSeqNo, chapterSeqNo, finishState, validState and position. Last, collect004000 closes with flag 2, carries chapterWords and opFlag plus the entity id, and returns the id that is then set on the entity. Every one of these calls takes the inherited native handle `c` as its first argument. Here it is written unqualified. In sibling cursors such as CartoonCollectPOCursor, MonitorInfoPOCursor and NovelBookMarkPOCursor it is written as `this.c`.

I am renaming that base-class field to `cursor`. Once that happens, every subclass reference to `c` stops compiling, so each generated cursor needs the same edit. That includes this one and NovelCollectionPOCursor. I prefer a straight rename to keeping `c` next to a new alias or getter. Two names for one handle would invite drift. The compile errors also give me a complete checklist of the files to update. While I am in CartoonCollectPOCursor I will also switch its id lookup from `idGetter.a` to the more readable `getId`.

The edit in this file is only the first argument of the three calls. The flags (1, 0, 2), the property ids, the null guards that pass id 0 and skip unboxing, and the slot order all stay exactly as they are. One thing to check: the reference in this file is unqualified. If a local variable or parameter named `cursor` exists anywhere in the put method, it would shadow the inherited field, and the native call would quietly receive the wrong value. I need to confirm there is none, or else write `this.cursor`. I should also probably look for other subclasses, or any reflection or serialization code, that name the field `c` and still need updating.

A test should put a NovelHistoryPO with id 0 and a mix of null and non-null fields. It should then check that a non-zero id is written back to the entity and that every field reads back unchanged, nulls included. A second put of the same object should update that row rather than create a new one. The same round-trip is worth running for each renamed cursor.